The multi-select base adapter for the bookshelf stores its selected positions in a collection of the unclearly named type `b_2` from `android.support.v4.g`. Selection state should be held in an ordinary, recognisable support-library set, so the adapter is readable and maintainable.

Today `AbsSelectAdapter` keeps a protected `selectedPositions` built from `b_2<Int>()`, imported from `android.support.v4.g`. The name says nothing about what the collection is, or whether it has set semantics. Subclasses can touch this field because it is protected, so they depend on whatever API it exposes. Neighbouring code is moving off similarly opaque helpers too: drawable lookups now go through `ContextCompat.getDrawable`, and view bindings through butterknife's `Utils`. I want this adapter to match.

I'll use `android.support.v4.util.ArraySet<Int>`. It stays in the support library and is a compact set suited to a small number of selected positions. A plain `HashSet` or `mutableSetOf()` would also work, but `ArraySet` keeps the memory-lean intent. `selectedIds` stays an `ObservableCount<Int>`, and `multiSelect` starts out false as before.

The subclasses still need a look. Their add, remove, contains, clear and iteration calls must compile against `ArraySet`. Any code that assumes insertion order also needs checking, because `ArraySet` does not preserve it. Tests should cover three things: selecting a position, toggling the same position twice so it ends up unselected, and clearing all selections when multi-select ends. Positions and the selected-id count should stay consistent throughout.